The Robolectric tests for table group management depend on whatever database state the app happens to have. Other tests can leave rows behind, and the schema may not be set up, so results can differ with run order. Each test should start from a known, freshly prepared database.

Right now setUp in the table group management test makes AsyncTask run inline. It then builds MgrTableGroupActivity and idles the main looper. Nothing prepares the database first. The activity loads table groups through the app's DAOs against the shared database, and that database persists whatever earlier tests wrote. Assertions about which groups and tables appear can therefore break depending on test order. I'm giving every Robolectric test the same treatment by calling the shared TestDatabase helper with RuntimeEnvironment.getApplication(). Tests that want a handle use TestDatabase.fresh; this one only needs TestDatabase.init.

The database init has to run before buildActivity().setup(). Otherwise the activity's initial load reads stale data. The helper can throw, so setUp now declares throws Exception, and I need imports for RuntimeEnvironment and TestDatabase. The existing tests should pin down that the group list starts from a known baseline and shows exactly the groups and tables each test creates.